On the delivery-address map you can only have the cart delivered to an address. There is no way to choose pickup from a restaurant there. Users want to pick a restaurant of the city in the search and have the cart taken from it, just as an address can be saved today.

Today `save()` in the presenter takes the current `address`, returns early if there is none, and runs `saveAddressUseCase` with `Params(current, StopListStrategy.CHECK)`. On success it shows the stop list when `checkStopList` is set and the result has errors, and closes otherwise. On error it shows the message. The fragment now sends a chosen department from the search, so the presenter needs an entry point for that. The use case's `Params` now takes a nullable address and an optional `departmentId`.

I don't want to duplicate the callback. So I'm pulling it into a private `save(params)` that both the address path and a new `onDepartmentChosen(departmentId)` call. The department path passes a null address with the same CHECK strategy, so a stop-listed cart is handled the same way for pickup. `save()` still does nothing when no address is placed.

A test should open pickup, choose a restaurant, and check that the cart is taken from it and the map closes.